When a test starts the app through the shared launcher helper, the first tap of that test can be dropped as a double tap. A tap from an earlier test in the same JVM is still remembered. Each launch should behave like a fresh app start, so a test's first tap always registers.

`ButtonUtil` keeps the last accepted tap time in a static `lastClick` and compares it with `SystemClock.elapsedRealtime()`. The static lives as long as the JVM, but the Robolectric clock starts again in each test. A previous test whose clock ran further leaves a `lastClick` larger than the new test's `now`. The difference is then negative, which is below the 500 ms minimum, so the new test's first tap is treated as fast and swallowed. `CreditInfoTest` used to clear the field inside its own `click`. It now launches through `TestSupport.startApp`, so that clearing is dropped there and the reset belongs at launch.

I will set `lastClick` to -1 by reflection at the start of `startApp`, after `startServer()`. That matches how the app begins in a real new process. Resetting at launch rather than on every tap keeps the guard live within a test, so taps within half a second in one test still get filtered. The reflection depends on the field name `lastClick` staying as it is. If it is renamed, an `AssertionError` should surface immediately instead of the test silently passing with a stale guard. The other entry helpers probably need the same reset. A test should pin down that the first tap after `startApp`, run after a test with a longer clock, is accepted.